Tidy the bitmap orientation code for readability without changing behaviour. The EXIF orientation lookup uses a bare literal for its default, and the rotated-bitmap path stores its result in a misleadingly named variable just to return it. Both make the code harder to read.

Right now the orientation lookup calls exif.getAttributeInt with TAG_ORIENTATION and a bare 1 as the default. The comment above it already says a missing tag means normal, so I'll replace the 1 with ExifInterface.ORIENTATION_NORMAL. That makes the code say what the comment says. The value is the same, so the mapping to 90f and the other rotations doesn't change. Further down, the result of Bitmap.createBitmap goes into a local called scaledBitmap and is returned on the next line. The name is misleading, because the matrix only rotates the bitmap and doesn't scale it. Returning the call directly removes the wrong name and the extra line.

The IOException handler with its Toast and null return stays as it is. This is the same cleanup I'm doing in the ffmpeg command builders: inlining returns and renaming the terse filter variables. There's no behaviour change to test for. At most, an existing check that a ROTATE_90 image still comes back rotated by 90 should keep passing.